The payment screen's WebView handling misreads gateway redirects. Any URL that merely contains the letters "res" anywhere is treated as a payment-response redirect, so unrelated pages get intercepted. The checks that decide when to load the page to fetch response data for the "Finres" and "FinEmandateRes" cases fire under the wrong condition. When the background request for the gateway response fails, the exception text is passed on as if it were the gateway's reply. Redirects should be recognised only for real response parameters, and a failed or empty fetch should show the user a clear network error.

Right now the URL branch in the WebView override catches anything where `url.contains("res")` is true. That substring shows up in many ordinary URLs, so normal navigation can end up in response parsing. I'll narrow it to actual query parameters: `?res=`, `&res=`, or `Finres=`. That covers the three forms the branch then reads through `uri.getQueryParameter`. I'm not parsing the query first and checking parameter names, because the rest of the branch already parses it. A plain string check keeps the routing decision cheap and easy to read.

Inside these branches, `res` is checked first and decoded with `ApplicationUtilsSdk.decodetoBase64`. The next branch, the one commented as loading the URL to fetch the response data, runs today when `Finres` (or `FinEmandateRes` in the e-mandate paths) is non-empty. I'm inverting that test in all three places, so the page is loaded when the parameter is absent. With the negations removed, a URL that has `Finres` or `FinEmandateRes` falls through to whatever branch follows. I still need to check that this following branch handles a present parameter properly. The e-mandate check appears twice, and both copies have to change together.

In the background fetch, the catch block sets `resp = e.getMessage()`. Then `parseResponse` is handed exception text, or null when the message is null, as if it were gateway output. I'll set `resp` to null on failure. On the main thread, after `hideProgress()`, I'll check `TextUtils.isEmpty(resp)` and call `showErrorDialog` with the `check_your_network_connection_and_try_again_message` string instead of parsing. This also covers a successful call that returns an empty body. The log line stays as it is. Tests should pin down four things. A URL containing "res" only as part of a longer word is not intercepted. `?res=` and `&res=` are decoded. A response URL with neither `res` nor `Finres` gets loaded. A thrown fetch or empty body shows the error dialog and never reaches `parseResponse`.